The request-parameter helpers in the live, mic, follow, face-auth and similar modules are still typed against the old `http.RequestBuilder` (and `HttpClient.RequestBuilder`). Meanwhile, the requests they fill are moving to the drake Net library. These helpers should accept the Net library's request type so the whole app builds against a single HTTP stack.

In MicInfoLoader, the companion helper `addUserParams` takes an `http.RequestBuilder` and sets "im_user_id" and "live_id" on it. A null id is passed straight through. The callers around it already build `NetDeferred` calls from the drake Net library, and those calls hand a `BodyRequest` to their parameter blocks, so the old builder type no longer fits. I could keep the old type and adapt between the two at each call site. That would leave two HTTP abstractions alive. Swapping the parameter type to `com.drake.net.request.BodyRequest` is simpler, because it exposes the same `param(name, value)` shape.

The same swap needs to happen in every file with such a helper, including the extension-receiver variants and the lambda type in ApplyUpMicCoroutine. I should check that `BodyRequest.param` accepts a nullable String here, and Int values elsewhere, and still passes a null id through as the doc comment promises. A test should confirm that both keys are sent, including when the id is null.